The team-related activity tests rely on whatever teams a project happens to have after sign-in, including an assumed default team. Hardcoded counts and row positions break when that starting set changes. Each test should create the teams it needs and stay correct regardless of the project's initial teams.

In CustodianAccountingCodeActivityTest, savesTheCustodiansCode invites the custodian with TeamTestSupport.teams(account). So the invite covers every team the freshly signed-in project already has. The test never creates a team itself. It works only as long as sign-in leaves at least one usable team, and it quietly depends on the default-team behaviour that other tests have also been hardcoding, such as the counts of 3 and row 2.

The tidiest fix is to have the test own its fixture. I call TeamTestSupport.addTeam(account, "North branch") and pass the result as a single-element List.of. That needs the java.util.List import. addTeam returns the created team, because ManageManagerAccessActivityTest already assigns its result to a CustodianTeam, so it fits inline. The other tests get the same treatment: counts and row indices are derived from TeamTestSupport.teams(account) instead of being fixed literals. The test should still pin down that the custodian's accounting code is saved once a custodian exists in one explicit team.